The parsers and view code in the reader app run their null checks through a project-local NullChecks helper. Across files it is used inconsistently: some places call checkNotNullParameter and checkNotNullExpressionValue, others call checkParameter and checkExpression. In one activity it is imported from the com package. The checks should instead use the standard Kotlin runtime null-check intrinsics, so that behaviour and exception messages match what Kotlin code produces. The guarded values and their semantics must stay the same everywhere, including OriginDescriptionParser.

In OriginDescriptionParser, applyOriginDescription guards its json and article parameters with NullChecks.checkNotNullParameter. It then asserts several values with NullChecks.checkNotNull: the title string (from the json or from the pub_original1 resource), the url string, and publishedAtRaw. Only after those checks does it build an OriginDesc. Sibling classes such as AuthorParser, AriaModelFactory, MediaItemUtils, CloseActivityViewModel and CommentingRulesActivity use the same helper, but not all through the same method names. That split is the real problem: there is no single, well-known contract for these checks.

I am switching every call to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The names line up with most of the existing call sites, and checkParameter and checkExpression map onto checkNotNullParameter and checkNotNullExpressionValue, so each rewrite is one-for-one and keeps the same argument strings ("json", "article", "getAsJsonObject(...)", "RELEASE" and so on). Patching the local helper to make its names consistent would leave a second copy of something the Kotlin runtime already provides. Each file gets an explicit Intrinsics import. In CommentingRulesActivity the com.NullChecks import is replaced. The remaining NullChecks users in files I haven't opened still need a look, and once nothing references NullChecks it can probably be deleted.

The control flow of applyOriginDescription must not change. The url and publishedAtRaw checks sit inside a try whose catch (Exception ignored) swallows any failure, so a null there still leaves the article's existing origin description alone. The title checks sit outside that try, so they still throw. A test should cover a json with a url but no title, where the fallback string is used; a non-primitive title, which returns without changes; and a null publishedAtRaw, which leaves the article untouched.